The HTTP callbacks extend a raw MyCallback and receive the response as a plain Object, so each one has to cast it blindly. Each callback should declare the acknowledgement type it expects, so the compiler checks response types instead of leaving mismatches to fail at runtime.

SetSheetCallback extends the raw MyCallback, and its onResult(int result, Object response, int id) casts response to BaseAckMsg before checking result. With a raw supertype, nothing ties this callback to the payload it actually handles. That payload is probably a sheet-to-channel acknowledgement, given the SheetToChannelInfo import. I will parameterize it as MyCallback<BaseAckMsg<SheetToChannelInfo>> and narrow the onResult parameter to match, the same way AddToChannelCallback is being typed. This presumes MyCallback is (or is becoming) generic in the response type, with onResult taking that type. That still needs a check in MyCallback itself. Otherwise the narrowed signature would not override.

I am keeping the existing cast to a raw BaseAckMsg for now. It becomes redundant but stays harmless, and removing it is a separate cleanup. What still needs a look is every caller that passes this callback: whatever request parses the response must produce a BaseAckMsg<SheetToChannelInfo>, or the generic binding would hide a ClassCastException. A compile of the whole module is the main check. A test should confirm that a successful ack still shows the "添加成功" loading state and a failure path still behaves as before.